Tracks longer than an hour show the wrong length in the player. Only minutes and seconds are displayed, and minutes wrap at 60, so a 65-minute track reads "05:00". Worse, the player decides a song has finished by matching the elapsed-time label against the total-duration label. So a long track gets cut off and skipped as soon as the elapsed time reaches that wrapped value, five minutes in. Long tracks should show their hours, for example "01:05:00", and should play to the real end. Tracks under an hour should keep looking as they do now ("03:25").

Right now, every place in MySongWithLib that turns milliseconds into a label uses the same formula. It computes hours, minutes modulo 60 and seconds modulo 60, then formats only "%02d:%02d" with minutes and seconds. The hours value is calculated and then thrown away. This happens in three places. One is the initial setup that reads METADATA_KEY_DURATION, sets totalDurationView and stores the text under "totalduration" in the preferences. Another is a second path that sets totalDurationView again, probably when the track changes. The third is the periodic tick that writes currentDurationView and is reposted every 100 ms.

The display bug is harmless on its own for short tracks. It becomes a playback bug because of how the tick detects the end of a song. It compares totalDurationView's text with the freshly formatted currentTimeText, and when they match, the finished-song step runs. With the wrap, a 3900000 ms track has a total label of "05:00". At 300000 ms elapsed, the current label is also "05:00", so the song is treated as finished after five minutes.

The smallest fix that keeps everything consistent is to include hours only when hours > 0. I apply that same rule at all three call sites. Because both labels use the same rule, the text comparison still works. While less than an hour has elapsed, the current label is mm:ss and the total is hh:mm:ss, so they cannot match early. Both labels only become identical during the final second, as before. Always printing hh:mm:ss would also fix it, but it would change every short track's label to "00:03:25" for no benefit. Comparing milliseconds instead of text would be a larger rewrite of the completion logic than this bug needs. I also update the comments above the metadata parsing and above the completion check, since they currently describe the 65-minute "05:00" wrap and an mm:ss comparison.

Edge cases: a track of exactly one hour has hours equal to 1, so it shows "01:00:00". A track just under an hour stays in mm:ss. The stored "totalduration" preference now holds the longer form for long tracks. Anything that reads that value back should probably be checked to make sure it just displays the string and does not parse it as mm:ss.

A test should load a 3900000 ms song and assert that the total label reads "01:05:00". It should start playback, seek to 300000 and let the looper run, then assert that the current label reads "05:00" and that the same song is still playing. Finally, it should go previous then next and assert that the total label is again "01:05:00", so the second formatting path is also covered.